In the coaching screen's binding class, `layoutHabit` is typed as a bare `FrameLayout`. The habit section is really an included layout, so the fragment cannot reach the views inside it through the binding. It has to fall back on manual lookups or casts, and data binding variables cannot be passed into the include. Several other screens have the same problem with their included sections: the form list search area, the meal plan week toolbar and notes, the offline-mode label, and the Garmin inform block. The binding should expose the habit section as that include's own typed binding, so its child views and variables are reachable directly and checked at compile time.

Right now `FragmentCoachingBinding` declares `layoutHabit` as a `FrameLayout` and takes it as a `FrameLayout` constructor argument. That means the generated binding treats the habit block as a plain view instead of an `<include>` of another layout. Code that wants to reach the habit block's contents has to go through the root view and look children up by hand, and nothing ties those lookups to the included layout's structure. The same pattern shows up elsewhere. `FragmentFormListBinding.layoutFormQuestionSearch` is a `FrameLayout`, the week meal plan binding holds its toolbar and several sections as `Toolbar` or `View`, and two activities type `txtOfflineMode` as a `TextView`. So the cause is probably shared: the include tags aren't being picked up as nested bindings.

The fix I want is for `layoutHabit` to become `LayoutHabitBinding`, in both the field and the constructor parameter. The parameter order stays as it is, so only that one position changes type, and the assignment to the field can stay the same. I could keep the `FrameLayout` and add a separate accessor that binds the include on demand. That would still leave two ways to reach the same views, though, and it would not match `icWeek` and `vMealNutrition`, which are already typed as nested bindings. Once the field holds a binding rather than a view, anything that calls `binding.layoutHabit` as a `View`, for example to change visibility, has to go through `getRoot()`. I still need to look at the coaching fragment and any other callers for that. If `FrameLayout` is used nowhere else in this class, its import could become unused. Other fields such as `containerResources` still look like they need it, so I'll check before removing it.

A test should inflate the coaching fragment binding and confirm that `layoutHabit` is a non-null `LayoutHabitBinding` whose root sits inside the fragment's hierarchy. It should also confirm that a view inside the habit layout can be reached through it, and that toggling the root's visibility still hides the habit section.